The list-with-tips binding class has fields typed wrongly for what its layout holds. `emptyView` is typed as an `ErrorViewBinding`, while the included empty-state layout is an item-empty layout. The bindable `refreshHeader` and `refreshFooter` variables use unclear types, `j.k.a.a.f.d_2` and `j.k.a.a.f.b`, where callers expect SmartRefreshLayout's refresh and load-more listeners. As a result, screens cannot hand their listeners to the binding cleanly, and subclasses cannot pass the right included binding. The fields, constructor and accessors should use the real types.

Right now `ListTipsBinding` declares `emptyView` as `ErrorViewBinding` and takes that type in its constructor. The included layout at that spot is the empty-item layout, so its generated binding is `ItemEmptyBinding`. The two `@Bindable` variables, `refreshHeader` and `refreshFooter`, are typed as `j.k.a.a.f.d_2` and `j.k.a.a.f.b`. Their getters and abstract setters use the same types. It is unclear what those types are. The variables are handed to a `SmartRefreshLayout`, and their roles match `com.scwang.smartrefresh.layout.listener.OnRefreshListener` for the header and `OnLoadMoreListener` for the footer. I will retype them to those interfaces.

I could keep the old types and cast at the call sites, but that only hides the mismatch. The abstract setters define what every subclass must override, so the signature itself has to carry the listener interface. For the same reason, the constructor parameter changes to `ItemEmptyBinding`, so subclasses pass the correct included binding from their bindings array.

This ripples outward. `PageListBinding` has to cast `bindings[4]` to `ItemEmptyBinding` and retype its LiveData observers to `androidx.lifecycle.LiveData`. `HomeFragmentBinding` has to retype its setter overrides and its `setVariable` casts. `ActivityGiftBinding` has the same include and listener fields and should follow the same pattern. `PageListBinding`'s bookkeeping for contained bindings, meaning `setContainedBinding`, `hasPendingBindings` and `invalidateAll`, still needs a careful look, so that each included binding, both the title bar and the empty view, is handled once.

A test should inflate a screen built on this binding and check two things. First, `emptyView` should be an `ItemEmptyBinding`. Second, setting an `OnRefreshListener` and an `OnLoadMoreListener` through `setVariable` should reach the refresh layout without a cast failure.